Two test classes, MyRecordsTest and BetEntryTest, each repeat the same check. The check rebinds a list row twice, the way scrolling does, and asserts that the remark field's text watchers do not pile up. When the rule or the shadow API changes, both copies have to be edited. The check should exist once in the shared bets test helpers so that every list test applies the same rule.

Today MyRecordsTest loops over the three rows of share_list. For each row it finds the holder and the editRemark field, counts the watchers with shadowOf, binds twice through the adapter, and asserts that the count is unchanged. BetEntryTest's rebindRowsWithoutAListener does the same on bet_item_list with remark_edit. It also skips rows that have no remark field, counts the rows it checks, and fires the focus listener. The two copies differ only in the view id and in how rows without a field are handled.

I'll move the check into the shared Bets helper. It takes the RecyclerView, a position and the remark id, and returns the EditText, or null when the row has none. Returning the field serves both callers. MyRecordsTest can assert that every row has one, and BetEntryTest keeps its null skip, its row count and its focus call. The helper needs the JUnit assertEquals and EditText imports. The assertion stays the same: the watcher count before binding equals the count after two binds. Probably some now-unused imports in the callers can be dropped after this, but that still needs a look.